Whether a mode uses a user-configured custom AI is decided in several places, each asking the shared AI config cache directly. The weekly-letter task should make that decision the same way as the other AI features, so they cannot drift apart.

Right now the weekly-letter task first checks that the AI toggle is on. It then throws "AI 功能已用尽,请前往活动领取次数" when `AiChatExt.isAiEnabled()` is false and `ConfigAppBean.aiCache.isCustomAi(modeType)` is also false. The diary-reply, awaken-chat and AI-diary paths ask the same custom-AI question. They use it for the quota gate, for timeouts, for whether to deduct a count, and for whether to fall back to the backup mode. Several of them also pull host, token and model from `aiCache`. I am moving all of these onto one helper in the home module's custom package, `AiCustomUtils`, so a single place decides what counts as a custom AI.

In this file only the quota gate changes, plus the import. The condition stays as it is: throw only when quota is exhausted and no custom AI is set. The helper must give the same answer `aiCache` gave for every `modeType`, including modes with no custom config. One `isCustomAi` call in `TaskAiDiaryExt`'s create path still goes through `aiCache`, so it needs a look. A test should pin two cases. With quota exhausted and a custom AI set, the letter still proceeds. With neither, it throws that message.